Every call to the REST service's postDto in the client classes (question, config, category, teacher/class and others) has to cast the result back to the DtoAndMsg type it asked for. That is odd, because each call already passes a TypeReference naming exactly that type. The casts are noise, they produce unchecked warnings, and they can drift from the TypeReference without the compiler noticing. I want these calls to return the requested type directly, with no casts, and every endpoint, request body and reply type left as it is.

Right now each method in RestQuestion, such as insertQuestion, sortQuestionList, loadQuestionsAll and changePenalty, calls service.postDto with a URL, a body and an anonymous TypeReference like new TypeReference<DtoAndMsg<QuestionDTO>>() {}, plus a trailing null. It then casts the result to the same DtoAndMsg type that the TypeReference names. The cast exists only because the compiler does not treat postDto's return as that type. RestConfig, RestCategory and RestLehrerKlasse repeat the same pattern, and so probably do other client classes.

The cause is the service method's signature, not the callers. The TypeReference already carries the full generic type, including nested forms like DtoAndMsg<Map<Integer,List<QuestionListDTO>>>. If postDto declares its return type as the T of its TypeReference<T> parameter, the compiler can infer the result and every cast becomes redundant. So I plan to make postDto generic in that way and then drop the casts at every call site. The exact shape of the service method still needs a look before I rely on it. I prefer this to keeping the casts and suppressing warnings, or to adding a typed wrapper per reply type. Suppression hides drift instead of preventing it. Wrappers would multiply code for no gain when the type information is already being passed in.

In this class the change is mechanical. Each return keeps its URL, body and TypeReference, and only the leading cast goes away. In saveQuestion the result is assigned to a local of type DtoAndMsg<ReturnSaveQuestionDto> before it is returned, and inference works there too. Nothing about what goes over the wire changes. The raw HashMap bodies in sortQuestionList and cloneQuestion still carry whatever values they carry today, and the null bodies in loadQuestionsAll still post null. The long id in loadHistory is still sent as it is now. decryptQuestion and loadQuestion keep pointing at the same endpoint as before, and I am not touching that here.

There are edge cases in inference. When the method's declared return type and the TypeReference disagree, the call will now fail to compile. Before, the cast could hide such a mismatch until runtime. That is the intended benefit, but it means any call site where the two currently differ will surface as a compile error and needs a real fix, not a silent change of type. In RestCategory, loadCategoryById declares its return with the fully qualified at.letto.data.dto.category.CategoryDTO while the TypeReference uses the imported CategoryDTO. These are presumably the same class, so inference should still line up, but it is worth confirming. Null bodies are unaffected, because the body parameter's type does not take part in inferring the return.

Beyond this file, every other client class that casts postDto's result should be cleaned up the same way. RestConfig, RestCategory and RestLehrerKlasse are among them. Callers of postDto that do not assign the result, or that assign it to a raw type, still compile, although a raw assignment may keep a warning. In RestLehrerKlasse, loadAnzahlBeurteilungen has a comment saying the map type must be changed in both the cast and the TypeReference. Once the cast is gone that wording needs a look so it does not point at something that no longer exists.

A test should pin down that a call like loadQuestion returns a DtoAndMsg<QuestionDTO> whose payload is really a QuestionDTO when the server answers, and that nested types such as the Map<Integer,List<QuestionListDTO>> from loadQuestionsAll come back with Integer keys and list values. Beyond that, a clean build with no unchecked-cast warnings at these call sites is the main check that the signature and all callers agree.